The home screens type their chunky-button styles with the old ButtonStyle type. The Primary, Secondary, Neutral and Reward button styles now hand out ButtonColors values, so the badge, quest-claim and action-button code no longer lines up with them. The screens should use the ButtonColors type throughout, so they build against the reworked style objects and keep showing the same colors.

Three places in HomeScreens hold a button style in a local. First is the outfit badge, which picks Secondary, Neutral or another style by equipped and owned state. Second is the quest claim button, which holds RewardButtonStyle.INSTANCE under its own class type. Third is the enabled/disabled action button, which chooses Primary or Neutral. Each style holder now exposes INSTANCE as a ButtonColors that points at PrimaryColors, SecondaryColors, DisabledColors or GoldColors. Because of that, assigning them to ButtonStyle or to RewardButtonStyle no longer type-checks. The claim button is the sharper case. RewardButtonStyle is now just a holder class with a private constructor, and its INSTANCE is not a RewardButtonStyle at all.

The smallest fix is to type all three locals as ButtonColors and swap the import. I keep calling the holders' INSTANCE fields rather than going straight to PrimaryColors and the others, so the screen code still names the semantic style. I do not add casts, and I leave the badge's selection order alone, where equipped wins over owned and owned wins over affordable. The same values still flow into the button composables, so their parameter types probably need to accept ButtonColors; I need to check that. I also need to search for other uses of ButtonStyle in the project. A test should pin which color object each state gets. Equipped outfits should get Neutral, owned ones Secondary, an unclaimed complete quest Gold, and an enabled action Primary while a disabled one gets Disabled.